When a chapter's text does not end with a newline, its last paragraph vanishes from the reader: the final line never turns into a page. Chapters should be paged in full whether or not they end in a newline, so no text is lost.

Right now the splitting loop closes a ChapterBlock only when it meets a 0A byte. It sets mEnd to that index and copies mStart through mEnd, newline included. If the content ends without a 0A, the last block is opened but never closed, so its bytes never reach chapterBlocks. A chapter like "一\n二\n三\n四\n五" loses "五".

I could add a separate check after the loop to close any block left open. Simpler is to close the block when the index reaches content.length - 1, so the same mEnd and length code runs there. If the last byte is itself 0A, the condition was already true, so no extra block appears. Empty content still makes no blocks. The comment above the loop needs updating to say this. The paging test should use a chapter with no trailing newline and expect its last page to read "五", with no newline, on the third page.